The web-navigation code is hard to follow because several helpers and callbacks have vague or misleading names. The client callback is called loadUrl2, even though its result decides whether a navigation gets cancelled. The WebUtil helpers have names that don't match how callers use them. I want clearer, intention-revealing names across the web-view client and its callers, with navigation behaviour unchanged, so future work on URL routing is less error-prone.

Today MyChartWebViewClient classifies each destination. For MyChartWebsite it calls client.loadUrl2 with isMyChart true. For OtherAllowedWebsite it calls the same method with false. DisallowedWebsite cancels outright. The default.asp refresh path without a token also goes through loadUrl2 with true. In every case the boolean that comes back is stored in wasLoadCancelled. The name loadUrl2 says nothing about that contract, so I'm renaming the Client interface method to shouldOpenInApp. Every class that implements Client has to rename its loadUrl2 method with it, so I need to search for those. The same effort renames WebUtil helpers at other call sites, such as openUrl/openWebPage to openCustomTab or openInBrowser and matchesDeeplink to hostMatches. Renaming is better than adding wrapper aliases, because aliases would leave two names for one behaviour.

The allowed-host check in this class still returns true for a MyChart host first. Otherwise it negates a WebUtil helper. That helper is now called isUrlAllowed, the same name the other fragments now use in place of isExternalUrl. I'm keeping the negation so this method's result doesn't change in this step. Still, a negated isUrlAllowed inside an "allowed" check reads inverted, so I need to check what the helper actually returns and make sure the name and the call agree. Tests should pin down the routing. Each classification should reach the client with the correct isMyChart flag. DisallowedWebsite should cancel. The tokenless refresh should go through the client, and other default.asp redirects should trigger onLoginRedirect.